The audio service client and the service side talk to each other with bare integers: command codes for play, pause, volume and the state queries, playlist update types, and callback event ids. The same numbers are repeated by hand in the client, the query task, the player wrapper and the event handlers, and one comment even describes an update type wrongly. A typo or a renumbering on one side would fail silently. I want every one of these call sites and switch labels to refer to the shared names, with the numbers and the behaviour left exactly as they are.

Right now AudioServiceClient sends commands like 101 for play, 103 for pause, 106 for updating play info, 113 for volume, 114 for lifecycle changes, 110 for playlist updates and 312 for preloading. Its query methods use 301 to 305, 307 to 309 and 311. On the other side, StateQueryTask switches on the same query numbers, AudioPlayerWrapper switches on 2001 and 2003, and AudioEventRunnable and AudioPlayerProxyClosure2 switch on event ids from 1000 to 1013. The client already implements AudioPlayerConst, and that interface already names the events: its doc comment even warns that the literals 1009 and 1011 in handleEventSync must be kept in step by hand. That warning is the real problem. Nothing ties the two ends together except people remembering the numbers.

The fix is to refer to the constants in AudioPlayerConst everywhere: the CMD_ names for commands and queries, the EVENT_ names for callbacks, and two update-type names for playlist updates. If any of these names is not yet declared in the interface, it has to be added there with the exact value now used as a literal. I could instead turn the codes into an enum. But these values cross a process boundary through sendCommand, bundles and the IAudioCallback stub as plain ints, so an enum would need conversion at every edge for no gain. Private constants in each class would bring back the same drift. One interface shared by both ends is the right home, and the client already implements it.

The update types need care with their names. The comment in updatePlaylist says 2001 "marks a whole-list update", but AudioPlayerWrapper shows otherwise. For 2001 it walks the incoming list from the end, puts new tracks at the head in their original order, and only merges the address for tracks it already has. The real replacement is 2003, which swaps the list only when it is not equal to the current one. So I will name them UPDATE_TYPE_MERGE_AHEAD and UPDATE_TYPE_REPLACE, and rewrite that comment to say that updateTrackList sends the same command as a replace. That fixes the wrong description instead of carrying it forward.

Edge cases. Every switch label has to stay a compile-time constant, which static final ints in an interface are, so the switches still compile. The values must not change, because both processes may be running builds that have to agree. The bundle keys stay as they are, "playing", "currentMsec", "progresslist" and the rest, and so do the defaults each query falls back to. The lifecycle path still passes NotificationIds.PLAYBACK_INTERRUPTED or the event id as the argument next to the command. Only the command number gets a name.

Beyond the client, the same substitution goes into StateQueryTask, including the 310 countdown case, which the client does not query, into AudioPlayerWrapper, AudioPlayerProxyClosure2 and AudioEventRunnable. The comments that mention literals, such as "305 with playing" in StateQueryTask and the keep-in-step note in AudioPlayerConst, should be reworded so they stop naming numbers. Any other sender or receiver of these codes in the project probably needs the same treatment, and I still need to search for them.

A test should pin each constant to its old value, so that a later renumbering breaks loudly. It should check that each query command in StateQueryTask writes the key the client reads. It should also check that updatePlaylist reaches the merge-ahead branch and updateTrackList reaches the replace branch, and that an identical list sent as a replace causes no change.